The generated view injectors, including the one for the date and time picker dialog, call a Finder method named `a` that the ButterKnife Finder API does not appear to offer. They need to build and bind views through the library's real lookup call so the dialogs open with their pickers attached.

Right now `DateTimePickerDialogFragment$$ViewInjector.inject` binds `timePicker` and `dayPicker` by calling `finder.a(source, id, description)` and casting the result. It is unclear what `a` is meant to be. The ButterKnife Finder exposes `findRequiredView` with the same three arguments: source, view id and a description used in the error when the view is missing. So the fix is a direct swap at each call, with the ids, casts and description strings kept as they are. I could add a shim method called `a`, but that would hide the real API and fight the library, so I won't.

With `findRequiredView`, a missing view should fail loudly and name the field, not quietly leave a null. I should check that the dialog layout really contains `R.id.timePicker` and `R.id.date_numberPicker`. Every other injector needs the same change. Some also import `ButterKnife$Finder` in their `inject` signature, and that should become `ButterKnife.Finder`. A test should inflate the dialog and check that both fields are non-null and have the right types.